When the main screen starts in anonymous mode, it always hits the anonymous-login endpoint, even when a saved anonymous user already exists. It also runs the login-success handling twice. The request should only be made when nothing is cached, and success should be handled once. Separately, the activity keeps a long-lived context reference to itself and should stop doing so.

In the anonymous branch, `mPresenter.anonymous(this, appid)` runs unconditionally, before the cached `ANONYMOUS_USERINFO` is read from `SPUtil`. When the cached string is non-empty, the code parses it with Gson, posts a message with `what` 100003 and the entity over EventBus, and then also calls `loginSuc(entity)` directly. That means a user with cached data triggers a network call anyway. Success handling probably runs two or three times: the direct call, the EventBus subscriber, and the presenter callback. I'll move the `anonymous` call into the empty-data branch and drop the direct `loginSuc`, leaving the posted event as the single path. I still need to confirm that the EventBus subscriber for 100003 actually ends up in `loginSuc`.

I'm also switching `mContext` to `getApplicationContext()` so a stored reference doesn't hold the activity. Any use of `mContext` that needs an activity, such as dialogs or starting activities without `NEW_TASK`, needs a look. A test should show that `anonymous` is called only when the cache is empty, and that login succeeds exactly once when it isn't.